Daily reminders can fire late or drift, because the current scheduling hands the system an inexact repeating alarm that it may delay or batch, especially while the device is idle. Users expect each reminder to arrive at the time they chose every day, so it should.

Right now t4_2.K computes the next occurrence of hour:minute and registers it with setRepeating and INTERVAL_DAY. The receiver only posts the notification. Repeating alarms are inexact on newer Android versions and can be held back in idle modes, which is the likely cause of the lateness. I want one-shot alarms instead. K will use setExactAndAllowWhileIdle when exact alarms are allowed, which is always true below API 31 and otherwise depends on canScheduleExactAlarms. If exact alarms are not allowed, it falls back to setAndAllowWhileIdle. Since a one-shot alarm does not repeat, ReminderReceiver has to schedule the next one itself.

To do that, the receiver needs the time. K will put hour and minute into the intent as new extras, and after showing the notification the receiver calls K again with the same id and title. The alarm has just fired, so the computed time is now past and rolls over to tomorrow. Because it reuses the request code id with FLAG_UPDATE_CURRENT, the new alarm replaces the existing pending intent instead of stacking a second one. Intents built before this change carry no hour or minute, so they default to 0:00. That could move a reminder to midnight until it is rescheduled from the list. A test should fire the receiver and check two things: a notification is posted, and the next alarm for that id is scheduled for the same time on the following day.